The repurchase return entrust page has fallen out of step with the shared trade entrust page it builds on, and with the request helpers it uses. Those have been reworked, and this page still overrides and calls the old names, so it no longer builds. Its logic is still correct: it queries the balance on create and on every resume, sends per-contract fee queries, submits return orders, handles the replies and builds the confirm text. The page needs to match the current base-page API without any change in what users see when they repay a repurchase contract.

This page extends RepurchaseNormalEntrustPage, which in turn extends WinnerTradeEntrustPage. It overrides a set of base hooks. createMainView builds the RepurchaseReturnView. getDataRequest returns null, so the page sends no list query of its own. submitEntrust sends one return order per row that has a positive amount. onEntrustResult handles function 28538 and passes every other id to super. buildConfirmMessage builds the "还款合计:" text. The page sends every request through a responseHandler field and fetches the balance with TradeRequests.queryMoneyG.

The base page and the sibling pages have moved to a new set of names. The hooks are now createEntrustMain, getListPacket (public, no longer protected), submit, onPacketResult and getConfirmMessage. Error handling goes through handleErrorEvent, and requests take getHandler() where they used to take the field. RepurchaseNormalEntrustPage and RepurchaseBuCangEntrustPage already use these names. Every hook here carries @Override, so the old names now fail to compile instead of silently becoming dead methods. That is actually useful: it forces every method to be renamed and none to be missed.

The change itself is a rename. I don't want to add adapters or keep deprecated aliases in the base class. The other repurchase pages have already moved over, and keeping two names for each hook would leave it unclear which one the framework calls. getListPacket has to become public, because an override cannot narrow the visibility of the base method. It still returns null, the same as in the parent.

On the request side, all three balance queries switch from queryMoneyG to TradeRequests.queryFundAsset(getHandler()): the one in onWellebexCreate, the one in onResume, and the one sent after the last 28538 reply. The fee request in onActivityResult now uses request.put to set contract_id instead of putValue. After a reply, the old code reloaded the table with getDataRequester().refresh(). The sibling pages now call initTable() in that spot, so I'll do the same. I still need to confirm that initTable reloads the contract rows the same way refresh did, because the repayable list must update after a return.

The parent page now calls initParams before super.onWellebexCreate. This page calls super first and queries the balance afterwards, so selectedIndex is already set by the time mainView.requestProducts(selectedIndex) runs after a reply. The counters stay as they are. pendingRequestCount goes up once for each fee query. pendingCount goes up once for each order sent and down once for each 28538 reply, and only when the last reply arrives does the page clear pendingOrders and query the balance again. The check that shows "请输入金额" at the start of submit does not change.

A test should check several things. Creating the page and resuming it each send a fund-asset query through the page handler. The table and the view are refreshed on every 28538 reply, but the balance is queried again only when the last one arrives. Any other function id reaches the parent's onPacketResult. getConfirmMessage still starts with "还款合计:" and the amount formatted with two decimals. A compile-level check that every hook in this page overrides an existing base method would catch any rename that was missed.